Request-building code in the view models wraps EasyHttp call chains in explicit `(PostRequest)` or `(GetRequest)` casts, often with an extra pair of parentheses around the whole chain. The casts add nothing, hide where the fluent chain begins and ends, and keep otherwise unused request-class imports in several files. This screen's name, ID-number, phone-number and verification-code requests are affected, and so is similar code elsewhere. The chains should read as plain fluent calls. Every request must still send exactly the same path, parameters and headers, and still go to the same observers.

In this view model every network call follows one pattern. It starts with `EasyHttp.post(req.getPath())`, adds `.params(...)` and `.headers(Community.getInstance().addToken())`, and then the whole expression is cast to `PostRequest` and wrapped in parentheses before `.execute(new BaseErrorObserver<JsonElement>(getMsgHelper()) {...})`. The property-user name update goes further. It chains a map of params, then `phone`, `communityId` and `id`, where the two numeric ids are turned into strings with `+ ""`, and then the headers. Only after all that does the cast apply. The ordinary name update, the ID-number update, the mobile change and the `GetSCode` verification-code request have the same shape on one line.

The cast is the whole problem. It suggests that `post(...)`, `params(...)` or `headers(...)` hand back some supertype that has to be narrowed before `execute` can be called. The builder methods probably return the concrete request type. Other code is being tidied the same way: in the home view model, `PostRequest request = EasyHttp.post(...).headers(...)` and `request.params(...)` are meant to assign to `PostRequest` with no cast at all. I still need to check this against the library's declared return types for every method these chains use before I rely on it. If the casts are needless, they are only noise. The extra parentheses split each chain in an odd place, and `import com.zhouyou.http.request.PostRequest` remains in this file only because of them.

The fix is to drop each cast and its wrapping parentheses and keep every call in the chain, in the same order and with the same arguments. The code could suggest other routes, such as assigning each chain to a typed local variable the way the home view model does, or adding a helper that builds an authorised post. Both would change more of the code than this task needs, and a helper would add a new name for readers to learn. Removing the casts leaves the shape of each call as it is and makes the code easier to read. Once no cast remains, the `PostRequest` import is unused and should go too.

Most of the care goes into the overloads. Every method that comes before `execute` must return the concrete type, or at least a type that offers the same `execute(CallBack)` overload. Otherwise the code either fails to compile or, worse, binds to a different `execute`. That covers `params(Map)`, `params(String, String)` as used for `phone`, `communityId` and `id`, and `headers(...)` with whatever `addToken()` returns. Elsewhere, `params("file", file, null)` in the alarm upload needs the same check. The `+ ""` conversions, the RSA encryption of the ID number, the phone number and the verification-code phone, and the `setCode(getCode())` call must all stay exactly as they are. So must the debug `Log.i` and the `else` branch structure.

The same cleanup runs through the lock-order, elder-security, alarm-handle, web and home view models, along with their now-unused `PostRequest` and `GetRequest` imports. The home view model keeps its `PostRequest` and `GetRequest` imports because its local variables still use those types. Other files probably use the same pattern and should be searched with a simple grep for `(PostRequest)` and `(GetRequest)`. After each edit I also need to check that no import is left unused and that none still in use is removed.

This is a refactor with no intended change in behaviour, so the first check is that the project compiles with each `execute` still bound to the observer overload. Beyond that, a test should confirm that each request is unchanged. It should send the same path and the same parameters, including the string-converted `communityId` and `id` for property users. It should carry the token headers. Its success and error callbacks should still reach `dismissLoading()` and the existing `onError` handling.